The binding class for installments_contract_sent_fragment doesn't line up with the rest of the project. It implements an interface with an unclear name, j7.b_2, and looks up views through an equally unclear helper, c_2.a. It also refers to view ids through R.Id, while sibling bindings use the usual R.id. These bindings should use the standard AndroidX view-binding contract and lookup so fragments can treat them uniformly and the resource references resolve. The binding's behavior on missing views must not change.

Today InstallmentsContractSentFragmentBinding implements b_2 and, inside bind, walks four views in order: actions, animationView, readyButton and titleLabel. It fetches each one with c_2.a(rootView, id). As soon as a lookup returns null, it breaks out of the missingId block with id still holding that view's id, so only the first missing view in that order is reported. What b_2 and c_2.a actually promise is unclear from their names. The ids are written as R.Id.*, but ContractSentFragmentBinding and ExchangeSentFragmentBinding already use R.id.*, which is probably the real generated resource class. R.Id likely doesn't resolve at all.

I'll make the class implement androidx.viewbinding.ViewBinding and replace each c_2.a call with ViewBindings.findChildViewById. That is the library's own child lookup, and it also returns null when the view is absent. I'll also switch every R.Id reference to R.id. I'm keeping the labeled-block structure and the order of the four lookups as they are. That way the "first missing view wins" reporting and the unchecked casts behave exactly as before. Restructuring bind, for example the way SolvaLinSentFragmentBinding assigns id only on failure, would add churn for no gain.

The same swap is needed in SolvaLinSentFragmentBinding, ContractSentFragmentBinding, ExchangeSentFragmentBinding and the other bindings that still use b_2 and c_2. I still need to check that the view-binding library is on the module's classpath. I also need to check whether anything else depends on b_2 or c_2 before either can go. A test should inflate the layout and bind it successfully. It should also remove each of the four views in turn and confirm that the reported id matches the first missing one in lookup order.